Background detection in NetcoApplication misses some real transitions. It requires save-state to arrive before stop, but on some platform versions onSaveInstanceState comes after onStop. Then the app is never marked as going to the background, and returning to it is not recognized as a return. Detection should work in either order.

Today onActivityStopped treats a stop as the app going to the background only when both mPaused and mSaveInstanceState are already set. It then sets mStopped and calls applicationWentToBackground; any other order resets the tracking. The doc on onActivityStarted also says a start is a return only after the strict pause, save-state, stop sequence. Where save-state arrives after stop, the stop sees mSaveInstanceState still false and resets. So the background event never fires, and the later start is not a return.

I'll relax the stop condition to need only mPaused, and update both comments to say save-state may come before or after stop. I'm not dropping the save-state requirement altogether: onActivityStarted still expects pause, stop and save-state before it counts a return. I still need to check that onActivitySaveInstanceState sets its flag when the stop came first, and does not reset the sequence. A test should cover both callback orders, each firing one background event and one return, plus a plain pause-then-resume that fires neither.